In the date picker dialog setup, the parsed bounds are held in locals named `date1` and `date2`. Those names don't say which is the lower bound and which is the upper, so it's easy to mix them up when reading or editing the code. They should be renamed to say their role, with no change in behaviour.

Right now, when `minDate`, `maxDate` and `dateFormat` in `dateArgs` are all non-blank, the code parses both strings with `convertToDate`. It stores the results in `date1` and `date2`. If both parse, it assigns their `time` values to the picker's `minDate` and `maxDate`. The logic is correct. The trouble is that the generic names force a reader to look back at the parse calls to tell which bound is which. A swap of the two would then be hard to spot. I'll rename the locals to `minDate` and `maxDate` to match the argument fields and the picker properties they feed.

That leaves the null check, the blank checks and the unbounded fallback exactly as they are. No other code should change, because the names are local to this block. A test can pin down that the picker's `minDate` and `maxDate` get the parsed bound values when both dates parse. It can also check that the picker stays unbounded when either date fails to parse.